The seat-prediction parser is written against unclearly named types: a.a.d.e, com.google.a.y and a callback method a. It should implement RxJava's standard Function over Gson's JsonObject, like the other parsers. That way it plugs into the Observable chains in SeatAvailabilityActivity and stays readable.

PredictionParser currently implements a.a.d.e<com.google.a.y, SeatStatus> and overrides a(com.google.a.y). Those names are unclear, and they don't line up with the real RxJava and Gson types the rest of the app is moving to. The sibling parsers and mappers are all being moved to io.reactivex.functions.Function, most of them over com.google.gson.JsonObject, and SeatAvailabilityActivity now uses CompositeDisposable. If this class stays on the old interface, it would probably no longer fit the activity's Observable chains. The body only calls response.toString() and feeds that to org.json. So switching the parameter to JsonObject and renaming the method to apply keeps the parsing unchanged, and the status-"1" check still works the same way.

I considered wrapping or adapting the old interface instead. I'm not doing that because every collaborator moves together, and a shim would just keep the unclear names alive. Function.apply is declared to throw Exception, so keeping throws JSONException is still valid. A test should feed a JsonObject with status "1" and with another status, then check how the returned SeatStatus differs between the two.